The same "check the user's right, then run this action" gate is reached through several differently named helpers across screens, so readers cannot tell whether they behave alike. I want one clearly named entry point used everywhere, with each action still firing only when its check passes.

Right now this fragment gates "favor all" with AccountUtils.checkPermission(9, ...) and export with SendStatisticsHolder.requestType12. Other screens reach what is probably the same gate through checkRight, checkAndRun, runWithLogin, checkLogin and runIfSignedIn. The names suggest different meanings, some of them login and some of them permission, even though the calls share one shape: a right number, a context and an ActionCallback. I will send every one of them through a single AccountUtils.runIfHasRight. Guessing which of the old variants each caller meant would only keep the confusion going. The export path switches to mySelf_applicationVipReLogin2 on SendStatisticsHolder. That name is unclear, so I'll keep it as the shared export entry and not rename it here.

The right numbers and callbacks (9, favorAllPersons, exportAll) stay exactly as they are, so behaviour should not move. The comment inside onExportClick still says requestType12 and needs updating, and comments elsewhere that name checkLogin or checkAndRun need a look too. A test should confirm that favorAllPersons and exportAll run only after the gate lets them through and never directly on click.